The system messages test in NotificationFragmentTest never checks how a message without a picture is shown. We want the test to also confirm that such a message shows no picture block, so an empty image area cannot come back unnoticed.

The test aMessageTappedOpensItsLink opens the system messages through openSystemMessages, taps the view with id item_message_content, and asserts that the opened intent's path is "/log/premium", the vouchers record the reward message links to. Nothing in it checks the item_message_image view. The first message probably has no picture in the test data, so this is a good place to pin down that the image block stays hidden. I have not confirmed that, and it needs a look before I rely on it.

I'll assert on isShown rather than on visibility, because isShown is also false when a parent is hidden, and either way the user sees nothing. The check belongs before the tap, while the list is still on screen. findViewById returns the first matching view, so the assertion covers the first item only. That fits here because it is the same message the test then taps. The only other edit is importing assertFalse.